After the phone turns while the "Add crops" sheet is open, tapping a crop in the recreated sheet and confirming does not add it to the farmer's crops. Selections made after a rotation should be kept and added, just as they are before one.

The sheet keeps its OnAddCropDismiss listener in a field set by newInstance, not in fragment arguments. When the system recreates the fragment after a rotation, that field is null. initRecyclerview still passes listener straight to AddCropAdapter, so taps on a crop reach a null listener and the selection is lost. That is why the crop never shows up after confirming. The sheet itself implements the callback through its own addCropDismissed, and the fix relies on that.

I could move the listener into arguments or reattach it from the host, but a listener cannot be stored in a Bundle. The simpler route is to fall back to this when listener is null, so a recreated sheet records the selection itself. When the sheet is first shown, the original listener still takes precedence. I still need to check that the sheet's own addCropDismissed path persists the crop so btn_add_crops saves it. I'll also update the newInstance doc comment. A test should open the sheet, recreate the activity, tap "Beans", confirm, and then expect both Maize and Beans in the crops list.